The interactive console launcher drives MainActivity through its own hand-written code: it builds the activity, types commands into the input field, clicks buttons, idles the main looper, and keeps its own offset to print only the new story text. The project already has a shared helper for driving the game in the same way, so the launcher duplicates that logic and can drift from it. The launcher should use the shared helper so it behaves exactly like the game's other drivers. Its console output (story text, location/score/moves line, inventory, map handling) should stay as it is.

Right now `play()` builds MainActivity with Robolectric and prints its title. It keeps an instance field `shown` so that `printStory` can print only the part of the `view1` text that is new. For a line like `[Go]` it looks up the id `"button" + name`, reports an unknown button, and otherwise calls `performClick`. Any other line is set into the `cmd1` EditText before `buttonGo` is clicked. After either path it idles the main looper, prints the story, and then checks for a started activity so it can show a map. The static `text` helper reads any TextView by id.

All of this, apart from the map handling, is what the existing `Play` class probably does already: it owns the activity and offers `story()`, `press(id)`, `type(line)` and `text(id)`. I want the launcher to rely on it rather than keep a second copy, so that any fix to how a command is entered or how the looper is idled reaches the console too. I will replace the `shown` field and `printStory` with a static `print(Play, String)`. It prints the text passed in, then the status and inventory lines through `play.text`. The ids still come from `play.activity`, and `shadowOf(play.activity)` still picks up the next started activity. The `Looper`, `EditText` and `TextView` imports become unused. `shadowOf` stays, because the map check still needs it.

Before relying on `Play`, I still need to check a few things. `press` and `type` must idle the looper themselves. They must also return only the story text added since the last call, since the launcher will no longer track that. `story()` must advance the same offset, or the opening text will be printed again after the first command. The unknown-button branch still does `continue` without printing, as it does now.

To test this, I would feed a short scripted input: a plain command, a valid button, and a bogus button. The output should show each bit of story text once. Each step should print the status and inventory lines, and an unknown button should report `(no button ...)`. The output should match what the launcher printed before the refactor.